The post list adapter's bind method uses throwaway names: the bound index is `i`, the image loader is called `options`, the post re-read in the collect handler is `dt`, and the review click listener is `listener2`. They hide what each value is. It matters most in the click handlers, where the comments separate the position captured at bind time from the current layout position. I want this method to use descriptive names, in step with the same cleanup in the related post adapters and the post details screen. Behaviour must stay exactly as it is.

In `initViewHolder`, the parameter `i` is the adapter position the holder is bound for. It reads `this.data.get(i)` at the top and again inside the like click handler. That handler's comment says it deliberately uses the position captured at bind time, unlike the collect path, which calls `viewHolder.getLayoutPosition()`. With a single-letter name the contrast between the two paths is hard to see. I'll rename the parameter to `position`. The comment at the top of the method already says the callbacks capture "the position", so the code and the comment will use the same word.

The other names are misleading rather than just short. `options` holds the result of `ILFactory.getLoader()`, an `ILoader`, and the same call passes `ILoader.Options.defaultUserOptions()` as an argument, so a reader sees "options" twice meaning two different things. It becomes `loader`. In the collect handler, `dt` is the `CirclePostListData` fetched at the current layout position, and `post` says what it is. `listener2` only says it's the second listener in the method. It opens the review dialog through `circleReviewCreateUtil`, so `reviewListener` fits. The sibling adapters are getting the same treatment (`collectNum`, `zanNum`, `newNum` in place of `i` and `num2`), so this file should follow.

I'm choosing a pure rename and not folding in any restructuring the comments might invite. For example, I'm not making the like path read from the layout position the way the collect path does. That would change which item a late tap acts on, so it's a behaviour change and belongs in its own review, not hidden inside a naming cleanup. Everything this method computes stays the same: the string "1" checks, the count clamped at 0, the "1"/"2" status sent to `onCollectItem`, the avatar tag check in the load callback, and the indices added to `checkCollectIndexs`.

The renames have a few scoping details to check. `position` is captured by anonymous classes, so it has to stay effectively final. The method never reassigns it, so that holds. I need to make sure no other local or lambda parameter in this method is already called `position`, `loader`, `post` or `reviewListener`. A clash between locals would fail to compile. Shadowing a field of the same name would compile silently, so I'll check the class fields too. The like handler declares its own local `data`, which shadows the outer `data`. I'm leaving that name alone because it's already consistent with how the rest of the method refers to the bound item. Only the index inside it changes to `position`.

Nothing outside this method refers to these names, because they're all locals or parameters. The override signature keeps the same types, so it still matches whatever `SimpleRecAdapter` declares. The comments that mention "position i" get updated in the same pass so they don't point to a name that no longer exists. That's the only prose that changes.

Since behaviour shouldn't move, verification is a clean build and the same checks as before. Tapping collect on an item that is collected with a count of "0" still shows 0 and sends "2". Collecting an uncollected item sends "1" and shows the count plus one. Tapping like still acts on the item bound at that position. A failed avatar load still brings back the text badge. Tapping the review count still opens the create-review dialog for that post. If there's an adapter test that binds a holder and fires these clicks, it should pass unchanged. That is the point of doing it this way.